The ad parcel classes have confusing names that make the code harder to read and maintain. The size object held by the request parcel is called `AdSize2`, which says nothing about what it is. In the response parcel, the constructor takes a parameter called `signatures` that fills a single `signature` field. The content read from the content holder sits in a local called `deserializeUrl`, although it is content data and not a URL. The names should describe what the values really are, and behaviour and the parcel format should stay exactly the same.

In the response parcel, the package-private constructor takes a `@Nullable String signatures` argument and assigns it with `this.signature = signatures`. The name suggests a collection, but the value is one string stored in one field. The code also handles the case where `html` is null but a `contentHolder` is present. There it pulls a `ContentData` through `ContentData.CREATOR` into a local named `deserializeUrl`, and if that content is non-null and non-empty it becomes `html`. The local holds `ContentData`, not a URL, so I am renaming it `contentData`. I am also renaming the parameter to `signature` to match its field. These are purely local names. The constructor's position-based signature, the order of assignments and the null/empty guard all stay the same, so the parcel behaves exactly as before. The comment noting that `contentHolder` must be assigned first still holds.

The bigger rename is the class `AdSize2`. It is only an object header with no fields read from it, and `AdRequestParcel` holds it as its size. `AdSizeParcel` fits the naming of the other parcel types. I considered leaving a deprecated alias subclass, but the class is final and marked internal. A clean rename is simpler, as long as every reference moves with it: its own `CREATOR` and `newArray`, and the `adSize` field in `AdRequestParcel` along with the two constructors that take it. It also covers the local variable and the `createParcelable(..., AdSizeParcel.CREATOR)` call for field 3 in `AdRequestParcelCreator`, and the test helper that builds a request with a new instance. The `AdRequestParcel.Builder` probably takes the size as a parameter too, and I still need to check it and any other callers so the build compiles.

While I'm in the creator, the overread error builds its message with `new StringBuilder(37)`, plus a comment explaining that the capacity is only a starting size. Plain string concatenation produces the same "Overread allowed size end=" message, and the comment can go with it.

None of this changes the wire format, because the fields are read by number, not by name. The existing round-trip test in `AdParcelsTest` is what should pin this down. It needs to keep writing and reading a request that carries an `AdSizeParcel` and still get the same values back. A response round-trip should still fill `html` from content data when `html` is null, and still carry the `signature` value unchanged.